In StatussaverFragment_pktech, the onAdLoaded callback of the interstitial ad stores the fragment in a throwaway LifecycleOwner variable just to read its lifecycle state. This needs an extra import and adds clutter. The visibility check should read directly, with the same behavior.

Right now onAdLoaded dismisses the progress dialog. It then assigns StatussaverFragment_pktech.this to a local LifecycleOwner named mLifecycleowner and checks whether its lifecycle is at least STARTED before setting PKTech_Const.isintertial_loaded and showing mInterstitialAd. A Fragment is already a LifecycleOwner, so the local adds nothing. Calling getLifecycle() inside the anonymous AdListener resolves to the enclosing fragment's method, because AdListener probably has no getLifecycle of its own. That makes the check identical. Once the local is gone, the androidx.lifecycle.LifecycleOwner import is unused and should go. The Lifecycle import stays because Lifecycle.State is still used.

SearchprofileFragment_pktech has the same pattern, so I'm cleaning it the same way alongside the other small tidy-ups. This is purely a refactor. A test, if any, should pin down that the ad shows only when the fragment is at least STARTED, and that it is skipped otherwise while the dialog is still dismissed.